The port label GraphML handler fetches the ID-writing service through a type with the meaningless single-letter name `T`. This makes the code hard to read and maintain. The service should carry a descriptive name that says what it does, so callers understand the dependency at a glance.

When `PortLabelGraphmlHandler` writes a port label, it finds the `LabelNode` through `PortLabelModel.findLabel`. It then asks the `SerializationContext` for the service registered under `T.class`, casts the result to `T`, and calls `writeId(node, host, serialization)` to produce the "id" attribute. The behaviour is correct. The problem is the name: `T` reads like a generic type parameter, and it tells a reader nothing about its role of writing IDs.

I am renaming the type itself to `IdWriter` rather than wrapping or aliasing it. That keeps a single name for the service, so the context lookup still uses the class literal as its key. The type is declared in another file, and every other user of `T`, along with wherever it is registered into the serialization context, has to move to the new name together. Otherwise the lookup key no longer matches and the lookup probably returns null, which would fail at `idWriter.writeId`. A test should check that a serialized port label still gets its "id" attribute written.